The "more commands" list in the control screen no longer compiles. The dialog class it opens now lives in the consolidated `app.dataoption` package, and the activity's guard helpers that check device type, plate and model have been renamed. The listener needs to follow both moves. Its behaviour must stay exactly as it is today, including which guards run, in what order, and when a click gets logged.

ControlMoreItemClickListener imports DataOptionDialog from `dialogs`, but the dialog code now sits in `app.dataoption`. The other control-view listeners and activities are moving their imports to the same place. Some of them used `dataoption` rather than `dialogs`, and one used a `DialogHelper`, so this package is probably being made the single home for all of them.

The listener also calls NTControlMoreViewActivity's static helpers `isTypeAllowed`, `hasPlate` and `canProceedModel`. Those are being renamed to `checkTypeAllowed`, `checkPlateSet` and `checkModelAllowed`. I still need to confirm that the activity exposes the new names with the same boolean contract. I'm doing this as a straight rename rather than inlining the checks here, because the activity owns that state and other callers probably share the helpers.

The ordering is what matters. The type and plate checks must stay ahead of `EventLogger.log(activity, ClickIds.command)`, so that refused taps are never counted. In offline mode the model check applies to every position. In online mode positions 3, 4 and 18 still skip it.

A test should cover a refused type or a missing plate and confirm that no command click is logged. It should also show that an offline tap at position 3 is blocked by a failing model check, while an online tap at position 3 goes through.